The response and request models annotate their JSON field names with an unclear annotation, `c_2` from package `te`. Keys like "@id", "@context" and "@type" depend on it for Gson mapping. These models should use Gson's own `SerializedName`, so that the key mapping is plain and reliably honoured.

SequenceNodeRequest marks `id`, `context` and `type` with `@c_2("@id")`, `@c_2("@context")` and `@c_2("@type")`, imported from `te`. Its other fields, such as `itemId` and `clientVersion`, carry no annotation and probably map by field name. The "@" keys cannot be produced from Java field names, so these three fields depend entirely on the annotation. Whether Gson actually recognises `te.c_2` is unclear, and I would rather not depend on it. I am switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings. SequenceNode, RequestedResult, NodeResultRequest and the other sibling models get the same treatment, so every model maps keys the same way.

In the Kotlin files, importing `SerializedName as c_2` or `as JsonName` keeps the annotation usages untouched. In this Java file I just replace the import and the three annotations. Other `te.c_2` users still need a look. A test should serialize a SequenceNodeRequest and confirm the "@id", "@context" and "@type" keys, then deserialize JSON with those keys and confirm the fields are filled.